The pending-payment, to-collect and all-orders fragments each pass the tapped order to AllOrderActivity by casting it to Serializable. That only works if OrderListBean really is Serializable, and if it isn't, the failure is a ClassCastException when a user taps an order rather than a compile error. The tapped order should go into the Intent with its real type, so the compiler checks that it can be passed. Separately, the pending-payment and to-collect fragments call their list all_order_lv, a name borrowed from the all-orders screen that misleads anyone reading them.

Right now, when an item is tapped in PayOrderFragment, the listener casts orderListBeen.get(position) to Serializable before handing it to putExtra("order", ...), next to the order_state and order_id extras. The comment above that line admits the cast only holds if OrderListBean is Serializable, and otherwise throws ClassCastException. CollectOrderFragment and AllOrderFragment do the same. So the type requirement is hidden from the compiler and would only show up as a crash on tap.

I want to drop the cast and pass the bean directly. Then the compiler picks the putExtra overload, which needs OrderListBean to be Serializable or Parcelable. Whether the bean already declares that needs a look, and it has to be in place alongside this change or the call won't compile. That is the point: a mismatch now fails the build. The java.io.Serializable import becomes unused in all three fragments, so it goes. I'll trim the comment to keep only the note that there is no header view, so position indexes orderListBeen directly. That still holds, and the cast caveat no longer applies.

I'm also renaming the ListView field. PayOrderFragment calls it all_order_lv even though it is bound to R.id.pay_order_lv, and CollectOrderFragment does the same with R.id.collect_order_lv. They become pay_order_lv and collect_order_lv, matching their layout ids and the empty-state fields beside them. Every use in initView, initListener and the load callback changes with it: visibility toggling against the empty layout, and attaching a freshly built OrderListAdapter. Behaviour stays the same. This is only about readability.

The order_state values (0, 1, 2) and the order_id extra don't change. AllOrderActivity's read of "order" needs a look. If it uses getSerializableExtra and casts, it keeps working only while OrderListBean stays Serializable. A test should tap an item in each of the three lists and check that AllOrderActivity gets an order equal to the tapped bean, plus the matching order_state and order_id.